Activity-result handlers across the device screens compare the result code against a bare -1 to detect success. That hides the intent and leans on comments to explain it. Success checks should read as the platform's named OK result so they are clear and consistent everywhere.

In SmartSwitchCallback, both result branches call activity.sendParams with the "param" extra only when the Intent is non-null and getResultCode() equals -1. A comment is needed to say that -1 means Activity.RESULT_OK. The same literal shows up in the thermostat, kp1c, dialog and velvitia handlers. The value is right, but the intent isn't readable from the code itself, and a typo such as 1 or 0 would still compile without notice.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'm not defining a local constant, because the framework constant already carries the meaning and is identical everywhere. Behaviour stays the same. RESULT_OK is -1, so cancelled or data-less results are still ignored, and a missing "param" extra still passes null to sendParams. I'll make the same edit in the other handlers so the whole codebase uses one form. A test should confirm that RESULT_OK with data triggers sendParams, and that RESULT_CANCELED or null data does not.